Today the Unity launcher can make one game call, such as startAccountHome, and then only click view ids on the screen that opens. That is too little to walk a real game session from the command line. After a password login, for example, I can't call startAccountHome again, fill in a field, or pick a row in a list. The device also reports no location. I want the words after the first call to accept further calls with no arguments, alongside whatever taps the screen helper understands. I also want a fixed device position near Tiananmen in Beijing, so the flows that depend on location run as on a real phone.

Right now startGame clears the recorded UnitySendMessage calls, builds the UnityBaseActivity, calls initAppInfo with a stub key and then loginForGame. The main loop treats every argument after the first as a view id and hands it to tap, which takes a screenshot named unity-step-name. Anything after the first call therefore has to be a click. I have no way to make the game issue a second SDK call partway through.

I want to decide for each word whether it is a call or a tap by checking UnityBaseActivity's public methods. If one matches the name and has no parameters, I invoke it by reflection on the game. Then I wait for the next screen through next, show it under the same unity-step-name scheme, and print the messages, just as the first call does. Any other word goes to tap. I could have added a prefix to mark calls, but the first argument is already a bare method name, so matching on methods keeps the command line consistent.

A word that is both an id and a zero-argument method would be treated as a call. The names look different enough that this is probably fine. Words like "id=text" or "list:3" never match a method and fall through to Screen.tap, which is learning to fill text fields, click or long-press list rows, and look inside the latest dialog. The class comment should mention these forms. The location stub needs TencentLocationManager.setPosition, called before the activity is built, so coordinates 39.9087, 116.3975 are in place when the SDK asks. I'm also changing the app key string passed to initAppInfo. Whether the stub server has to recognise the new value still needs a look.

A check should run a sequence like a password login followed by startAccountHome. It should confirm that the second call produces its own screenshot and its own printed messages. It should also confirm that a word that isn't a method still reaches tap and fails with the "屏幕上没有 id" message when the id is missing.